Several test classes each write their own "is this view on screen?" check. Some wrap Phone.find in a try/catch, one looks up an int id on the top activity and calls isShown, and one calls findViewById on the top activity directly. The copies behave differently and clutter the tests. Phone should answer this question itself, by id name, so every test asks it the same way.

Today Phone.find resolves an id name through getIdentifier, searches with findVisible, and throws AssertionError with a description when nothing matches. CustomFreeTest's private shown helper and LongDistanceTest's visible helper both catch that error to return a boolean. Using an exception for an expected "not there" answer is clumsy and builds a describe() string on every miss, which adds up inside until loops. SettingsTest's int-id shown helper only checks phone.top(), so it probably misses views that Phone's own search would find. RoomsTest's findViewById call would throw if the badge view were absent. I'd rather not keep one of these helpers and copy it around, because the answer belongs next to find.

My plan is to pull the lookup into a private findVisible(String) that returns null when the id is 0 or no visible match exists. find throws on that null as before. A public showsView(String) returns whether the result is non-null. I then delete all three private helpers and switch every caller to showsView, which includes moving the SettingsTest calls from R.id ints to id names. One edge case: an unknown id name yields false instead of throwing. A test should check that showsView agrees with find, true when find succeeds and false when find throws, including for a view that is hidden or closed.